VideoPluginDispatcher exposes its static plugin helpers under opaque names like access$27800 and access$25900. The names say nothing about what each helper does: add a plugin to a list, or forward gesture start, end, seek and seek-end events. I want these helpers to have descriptive names, and every caller and comment that refers to them should match, so the gesture dispatch path is readable.

Each of the five static helpers in VideoPluginDispatcher does one small thing. One adds a VideoPlugin to a List. The other four check whether the plugin is a GestureListener or a GestureSeekListener and call onGestureStart, onGestureEnd, onGestureSeek or onGestureSeekEnd. Their names are numbered tokens, so a reader has to open each body to learn its role. Callers such as ListDispatchAction, PositionRunnable, RangeRunnable, PluginMotionEventRunnable and PluginMotionRunnable are no clearer, because they only forward to those tokens. Their header comments also quote the tokens.

I'll rename each helper after the callback it triggers: collectPlugin, notifyGestureStart, notifyGestureEnd, notifyGestureSeek and notifyGestureSeekEnd. The bodies, parameters, package-level static visibility and instanceof guards stay exactly as they are. This is a pure rename. I'll leave the helpers static rather than fold the logic into the runnables, because each runnable only forwards its captured values and keeping dispatch in one class keeps the type checks in one place.

The five caller classes and their comments need updating in the same change, or the build breaks. I still need to search the package for any other reference to the old names. A test should check two things. A plugin that implements neither listener is silently ignored. Each renamed helper forwards its arguments unchanged: for example, notifyGestureSeek should pass currentTimeline and pendingTimeline in that order.